The fields of SuspendTaskLauncher are called kind, kind1 and kind2. None of those names says what the field holds, so every method first copies them into well-named locals before it does anything. That makes the class hard to read and easy to get wrong. The fields should carry names that match their roles, with no change to behaviour, so the class reads plainly.

Today the constructor takes receiver, argument, completion and variant. It stores variant in kind1, receiver in kind2 and argument in kind. Then create, invoke and invokeSuspend each start by copying kind1, kind and kind2 into locals named variant, argument and receiver before switching on variant. The mapping is easy to mix up: kind2 is the receiver but kind is the argument, so the numbering tells you nothing. The same three lines are also repeated in all three methods.

I'll name the public fields argument, variant and receiver after the constructor parameters, and drop the local copies so the switch bodies read the fields directly. The bodies already use those names, so the switch cases compile unchanged. The fields are final and set only in the constructor, so reading them directly behaves the same as reading a snapshot. Renaming the locals instead would leave the opaque fields in place. The fields are public, though, so anything outside this class that reads kind, kind1 or kind2 would break; that still needs a look across the project. A test should confirm that each variant still dispatches the same way in create, invoke and invokeSuspend.